Six statement classes (CREATE, ALTER and DROP TABLE, INSERT, UPDATE, DELETE) each repeat the same table field and accessors. Code that needs the target table of any of them cannot treat them as one kind of statement. We want one shared notion of "statement on a table" so callers can handle them uniformly.

Today UpdateStatement extends BaseExpression and keeps its own private FromSource table, overrides getTable() and adds setTable(). DeleteStatement, InsertStatement, DropTableStatement, CreateTableStatement and AlterTableStatement carry identical copies. Since getTable() is an override, BaseExpression probably declares it already. However, setTable() exists only on each concrete class, so generic code must either cast to each type or repeat itself. I will add an abstract TableStatement between BaseExpression and these six classes. It holds the field, getTable() and setTable(), and has a constructor that takes the BaseDialect and passes it on. The classes keep their own fields and accept() methods.

I prefer this over an interface, because an interface would still need six copies of the field. The public API of each class stays the same, so callers should still compile, but I still need to check them. Tests should show that setTable() followed by getTable() returns the same FromSource on each of the six classes, and that parsing and writing statements gives the same output as before.